Each Robolectric app test class in the suite repeats the same scaffolding. That scaffolding is the runner and screen-qualifier annotations, a setUp that starts and resets the shared BackendServer and creates an AppDriver, and a tearDown that finishes all activities. Every login also passes the driver explicitly. This copy-paste drifts between files and makes new tests tedious to write. The test classes, starting with the profile test, should get this setup from one common place so they only contain what is specific to them.

Right now ProfileActivityTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-hdpi"). It declares its own driver and server fields, and it has @Before/@After methods that call BackendServer.startShared(), server.reset(), new AppDriver() and driver.finishAll(). SearchHomeActivityTest, MyWorkActivityTest, PurchaseRecordActivityTest and IndexFragmentTest repeat the same block almost word for word. Some of them keep the server in a field and some just call startShared().reset(). Every one of them logs in through Scr8Steps.startAs(driver, phone).

I'll move all of that into a shared AppTestBase. It takes the runner annotation, the qualifiers, a protected driver and server, the setup and teardown, and an instance startAs(phone) that supplies the driver itself. Subclasses then just extend it. A JUnit rule would also work, but the tests refer to driver and server everywhere, so inherited fields let them stay almost untouched. Putting startAs on the base keeps the call sites short, though I should check whether Scr8Steps.startAs still has other callers before touching it.

In this class the driver and server field declarations go, and so do the imports for After, Before, RunWith, RobolectricTestRunner and Config. The Scr8Steps.startAs import goes too. The AppDriver and BackendServer imports stay, probably because the class body still uses those types. The remaining references to driver and server must resolve to the base fields, so those fields can't be private. The ordering of the reset matters: the server has to be reset before any driver is created, the same as today. A passing run of the existing tests with no changes to their assertions is the check that the behaviour stayed the same.